The update screen's list rows should be brought in line with the rest of the update flow, which is being reworked alongside them. Each row must keep its current behaviour. A mandatory item shows "download new version" with an indeterminate bar. An installed item shows "installed" with the bar full. Any other item shows "downloading" with its percentage, falling back to 0 when the progress is unknown. Formatting and progress updates should go through the same means used elsewhere on the screen, so the screen keeps building and behaving consistently.

Right now the bind logic in UpdateAdapter uses two string helpers. Formatted texts go through getFormattedString, while the title resource is resolved with getBindingString. It also drives the progress indicator with explicit setIndeterminate and setPercentage calls. The branching is simple. A mandatory item hides progressTextView and makes the indicator indeterminate. An installed item hides it and sets the indicator to 100. Otherwise the text shows percent_sign with the progress, or "0", passed through replaceDigits, and the indicator gets progress or 0.

I want a single helper for resource strings. I plan to use getBindingString with format arguments, which presumably has an overload taking a resource id plus arguments. I still need to confirm that overload exists and formats exactly like getFormattedString did. I'll also switch the indicator to property assignment for indeterminate and percentage. I need to check that the indicator exposes these as Kotlin properties backed by the same setters, so that behaviour doesn't drift.

The conditions, the resources and the null handling of progress all stay the same. Only the way strings are formatted and the indicator is updated changes. UpdateActivity is being adjusted at the same time, so the screen probably needs both sides compiling together. A test should bind one item in each of the three states. For each, it should check the title and subtitle text, the visibility of progressTextView, and the indicator's indeterminate and percentage values. That includes a downloading item with null progress, which should show "0" and set the percentage to 0.